In the after-sale type screen, `canVerticalScall` decides whether an EditText can scroll vertically, but its local variables are named as if they measured horizontal values. That misleads anyone reading or maintaining the scroll logic. The names should describe the vertical quantities they actually hold.

The method reads the EditText's `scrollY`. It takes `editText.layout.height` as the content height. It computes the usable height as the view height minus `compoundPaddingTop` and `compoundPaddingBottom`. Then it subtracts the usable height from the content height to get the scroll range. All of these are vertical measurements, and the Chinese comments already call them content height and usable height. The variables, though, are named `horizontalRange` and `horizontalExtent`. That mismatch looks like a leftover from horizontal-scroll code and invites someone to "fix" the logic wrongly.

I'm only renaming them to `contentHeight` and `usableHeight`, which matches the comments. I'm not changing any arithmetic. The subtraction, the `range == 0` early return and the rest of the method stay as they are, so behaviour is unchanged. No caller is affected, because these are locals. A test would only need to confirm that the method still returns the same results for scrollable and non-scrollable text.